Three edge cases in document editing have no regression tests. First: a stock-tracked product added twice with the same unit should merge into one line and reduce inventory once, by the total quantity. Second: typing a bottom-discount amount on a purchase order with no lines should store a zero rate, never Infinity or NaN. Third: a unit priced by "SON FİYAT" should still be added at a zero price when the customer has no price history. A regression in any of these would corrupt stock or stored totals without anyone noticing, so each needs a test that runs through the real editors.

The test class already drives the real editors through a few helpers. `editorAc` opens an activity and returns its editor for a customer from `cari(n)`. `urunEkle` types a product code and quantity. `sayi` reads a single number from the database. `Harness.bekle` polls a condition with a timeout. Nearby tests check the basket list through `metinli`. Nothing yet exercises repeated adds, discounts on empty documents, or last-price lookups with no history. These are three separate tests of behaviour the app should already have. Whether each one passes today is something I still need to check by running them. I am not changing production code here.

For the repeated-add case, I first set `ur_tipi='TM'` on product 3 so the test does not depend on seed data for stock tracking. I read `soen_adet` from `tbstokenvanter` before opening a `SatisDuzenle`. Then I add "PN-003" with quantity 3, press `btnUrunEkle` to start a new entry, and add the same product with 3 again. I assert two things: `SUM(sp_adet)` over `tbsepet` for that sale is 6, and the inventory has dropped by exactly 6. Using SUM instead of counting rows means the test checks quantity and stock, not how lines are stored. The likely failure is that merging into the existing line re-applies the earlier quantity to stock, so the stock check carries the most weight.

The discount case uses a purchase order, `SiparisAlisDuzenle`, for customer 7. The totals field `txtAltIskonto` is on a later ViewPager page, so I switch `container` to item 2. I wait until the field exists and is shown before clicking it. The entry dialog is a DialogFragment tagged "Textpad", which opens asynchronously, so I also wait until its dialog is non-null. Then I enter "10" into `txtView` and press `btnEnter`. With no lines the document total is zero, so any rate worked out from an amount is a division by zero. The test asserts that `sipal_altiskonto` in `tbsipal` is exactly 0. That rules out Infinity and NaN, since neither compares equal to 0.

The "SON FİYAT" case sets `bi_kullfiyat` on product 3's units and deletes customer 1's rows from `tbsonfiyat`, so the lookup finds nothing. After adding one unit, I assert through `getSepetCount()` that the document has exactly one line, and that its `sp_fiyat` is 0. Checking both the in-memory count and the stored price catches two failures: the add being silently dropped, and a junk price being stored.

Each test calls `Harness.girisYap()`, and the stock and "SON FİYAT" tests change data directly through `Cache.openDatabase()`. I am assuming the harness resets the database between tests, so these updates do not leak into other tests. That still needs a look. I use fully qualified class names for the purchase-order and fragment types so the existing imports stay as they are.